On the page for viewing someone else's home page, picking a different subordinate, shared employee, or department from the selector updates the cards and the title. But the rest of the page keeps acting as if the previous person or department, and the previous page type, were still selected. Anything that later depends on the current selection then works on stale data. After any selection, the whole page should agree on who or what is being viewed and which kind of view it is, not just the cards.

Each selection branch does the same things. It takes the first chosen User or Organization, posts an EmpOrDepSelectEvent, hands the selection to mCards through the matching setter, reloads the cards and retitles the header. The activity's own fields, mCurrentUser, mCurrentOrganization and mHomePageType, are never touched. Whatever code reads those fields later probably still sees the values from the last time they were set, likely when the activity opened. The page is therefore split: the cards show the new selection while the activity still holds the old one.

The simplest fix is to record the selection in those fields inside each branch, next to the mCards setter call. That way the activity and the cards are updated from the same value at the same moment. I could instead derive the current selection from mCards when it is needed. That would tie the activity to the cards' internals, and it would still leave mHomePageType unresolved, since that type is chosen by which branch runs. So I set the fields explicitly.

When a user is chosen I clear mCurrentOrganization, and when an organization is chosen I clear mCurrentUser. Otherwise a leftover value from an earlier selection of the other kind could be picked up by code that checks one field before the other. The page type follows the branch: LOWER for subordinates, SHARE_EMP for shared employees, SHARE_DEP and OWNED_DEP for the department branches, and OWNED_EMP when the owned-department picker returns a person. The shared-department picker can also return a person, which goes through setShareEmpUserAlt. There I update the user and clear the organization but leave mHomePageType as it was. Whether that value is right for that case still needs a check against how the cards and other readers interpret it.

A test should make a selection of each kind in turn and check that all three fields match it. It should also switch from an organization to a user and back, to confirm the opposite field ends up null and no stale value remains.